The list model that bundles a list with its type and counters takes and returns a raw List of counters. This forces the mapper into unchecked casts that can fail at runtime with ClassCastException. The bundle should carry a properly typed counter list. It should also use the entity package the rest of the app now uses.

ListModelWithTypeAndCounters imports ListEntity and ListType from app.entity. Its constructor parameter, its field and getCounterEntities all use a raw List. Callers such as the ListModelEntityMapperKt mapper cast each element to CounterEntity while iterating, and a wrong element type only shows up as a ClassCastException at that point. The entities now come from app.entities, and the counter entity the new CounterDao works with is Counter2. So I type the list as List<Counter2> and switch the imports to the new package. The ListDao interface returns this class and is written in Kotlin, so a generic type also makes it read cleanly from there.

The getter still hands back the same list that was passed in, not a copy, so callers that share it keep seeing each other's changes. The mapper has to move to Counter2 too. The DAO impl that builds this object probably needs a look so that it passes a List<Counter2>. A test should build the model with Counter2 items, map it, and check that the counters come out in entity order with no cast.